The reader menu dialog still exposes its dismiss, menu and style-change callbacks through in-house function and unit wrapper types. The reader screen and the menu's shared click handlers now work with standard Kotlin function types, so these callbacks no longer line up with their callers. The dialog should accept standard Kotlin callbacks so the reader can wire it up and the menu rows keep working.

Right now ReaderMenuDialog types onDismissListener and onMenuListener as Action0<UnitValue> and onStyleChanged as Action1<ReaderStyle, UnitValue>. It also imports LazyValue and UnitValue from runtime and ViewUtils from extensions. The code around it is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ReaderClickListener already reads readerMenuDialog.onDismissListener into a Function0, and ReaderSettingsDialog types its own onStyleChanged as Function1<ReaderStyle, Unit>. So I change the three field types to Function0<Unit> and Function1<ReaderStyle, Unit> and point the imports at kotlin.Unit, lazy.LazyValue and util.ViewUtils. The field names stay the same, so assignments elsewhere only need their types checked. Any other callers of these fields still need a look.

The menu's shared click listeners carry no state of their own, so I give the dialog public static final values for them to read, mode and DEFAULT_INDEX, both 0. This mirrors the DEFAULT_INDEX that ReaderSettingsDialog gets for its swatch listener. The callbacks stay nullable, and the listener's null check on onDismissListener still guards the unset case. A test should assign Kotlin lambdas to all three fields. It should then confirm that the cancel row dismisses the menu and invokes onDismissListener once, and that onStyleChanged receives the ReaderStyle it is passed.